Opening the detailed weather for a saved city can show a different city's weather. This happens when another saved city lies at nearly the same latitude, or nearly the same longitude. The detailed screen should show the city that was chosen, whether from the list or from the map.

In `DetailedFragment`, `totalDiff` decides whether two coordinate pairs are the same place. Right now it returns true when the latitudes differ by at most 0.0001 degrees or the longitudes do. Two cities only need to share one coordinate to count as a match. The lookup probably walks `wrappers` and stops at the first hit, so a city further up the list on the same parallel or meridian takes over the detail view. The fix is to require both differences to be within 0.0001. I keep matching on coordinates rather than switching to ids, because the list fragment opens the detail view through `showDetailedWeather(city.lat, city.lng)` and only coordinates reach it.

The bound stays inclusive, so an exact match and a difference of exactly 0.0001 both still count. The activity now exposes its saved cities through `getCities()`, which the list fragment and the async task already call. So the attach code must read `wrappers` from `getCities()` instead of `getWrappers()`, and any other callers of the old name need a look. A test should save two cities with the same latitude and different longitudes, then check that each opens its own weather. It should also check that a 0.0002 difference in only one coordinate gives no match.